The wallpaper screen with the three buttons and the rating bar is hard to read because many of its names describe the wrong thing. Fields named as packages actually hold ad placement keys, the string written to the "phosphorus" marker when a link opens has an unrelated name, the value compared with the "twilight" setting is called a package, and the method that opens a store page has a name that says nothing about it. Please give these descriptive names and bring the comments in line, with no change in behaviour, so the screen's ad and navigation logic can be followed and maintained safely.

Right now physiol reads about twenty strings from the "slowing" preferences in onCreate, and several of the fields holding them are named for things they are not. countingPackage, dietPackage and bubblesPackage are never used as Android package names. They go into recording.getTodayImpressions, getTodayClicks, shouldShow, loadAndShowAd, preloadAd and showAd, and onResume compares them with recording.shownPlacement and recording.preloadPlacement. They are placement keys. countingPackage drives the top ad, dietPackage the bottom ad, and bubblesPackage only feeds the impression check behind the rating prompt. So I am calling them topPlacement, bottomPlacement and totalPlacement.

The marker strings have the same problem. consoleState is what the link branch of NavigateListener writes into "phosphorus" just before it starts the browsable intent, so linkState says what it is. clickedState is the value onResume checks before it consults recording.shownPlacement to see which ad was shown, so adShownState fits it. twilightPackage is only ever compared with settings.fernando, so twilightValue is more honest. chakshuText and horoscopeText are read from "makers" and "tamal". I am naming them after their keys, makersText and tamalText, because I cannot tell more about them from this screen. Among the locals, antText is really a Button and ratBar is a RatingBar, so they become thirdButton and ratingBar.

mounted opens a package page in the app named by "premendra" and falls back to a prefix otherwise, so I am renaming it to openStorePage. It is public, so I still need to search the project for other callers. The one I know of is ActionListener, which passes activity.getPackageName(). The onsite activity has its own method of the same name doing the same job. I am renaming that one as well, together with its fields and the header comment that mentions it, so the two screens use the same words. The wider renames in stupid and the new header comment in the class that holds hassan are separate but consistent with this work.

I am only touching Java identifiers and comments, not the preference keys. Every getString still reads "baldev", "imperative", "bubbles", "analogy", "tube", "makers", "tamal", "twilight" and the rest, and the link branch still writes "phosphorus". Stored data on devices keeps working. I prefer this to reorganising the fields or extracting the repeated gate expressions, because a pure rename is easy to check and cannot change any of the && short-circuit order in the gates the comments describe. The comments that said "package" for placement keys, and the ones naming mounted or consoleState, need the new wording. The class header also needs it, since it describes the "phosphorus" handshake.

Edge cases are mostly about missing an occurrence. Each gate in onCreate, BackListener and onResume must use the same field as before: the top-ad gate and the adShownState branch use topPlacement, and the bottom-ad gates, the showAd call and the preloadPlacement comparison use bottomPlacement. totalPlacement replaces bubblesPackage in showRating, in the showRateApp condition and in the click handler. If one of these were swapped, the code would still compile but count impressions against the wrong placement, so I will check each replacement against the old name rather than rely on the compiler alone.

For testing, the build confirms that no references were missed. Beyond that, a test should pin down that behaviour is unchanged. With stubbed preferences, onResume should still choose between another attempt and finishing exactly as before for each "phosphorus" value. The link branch should still store the "tube" value. The rate click should still increment "chandrabhan" after a successful openStorePage, and should leave it alone and finish when ActivityNotFoundException is thrown.